The navigation drawer rows are built on an in-house flexible adapter base, and we want to move them onto the MaterialDrawer library's drawer item model. The search row, like the primary and secondary rows, should render and behave exactly as it does today after the move.

Right now SearchDrawerItem extends DrawerItem with a nullable holder type, SearchViewHolder?. It overrides getLayoutId, getType and createViewHolder, and its holder extends FlexibleViewHolder. Once DrawerItem sits on AbstractDrawerItem and Nameable, those hooks become the layoutRes and type properties plus getViewHolder, and the VH bound is a non-null RecyclerView.ViewHolder. So the nullable generic argument and nullable return no longer fit. createViewHolder always returned a holder anyway, so dropping the nullability loses nothing. I also need to update the KDoc that says the type allows null.

SearchViewHolder holds no child views, so extending RecyclerView.ViewHolder directly is enough. Since there is no bindView override, binding is still left to the base item. The primary and secondary items follow the same pattern, and the view model uses the parent property. Other callers of the old accessors probably still need a look. A test should check that the search item reports VIEW_TYPE_SEARCH and the search layout, and that getViewHolder returns a SearchViewHolder.